In ExecutSysCmd, the disk-check routine keeps its alarm level (3, then possibly 2 or 1) in a local integer named `arr`. The name suggests an array, which is confusing because the method also builds a real array, `a`, and returns the level as `a[0]`. The comments that explain the level logic repeat the misleading name. I'd like the variable and those comments to say plainly that they refer to an alarm level, so the downgrade rules are easier to follow. The method's behaviour and return values must stay exactly as they are.

The method starts `arr` at 3 and builds a three-element String array `a`. If both thresholds are turned off (`d1 == Long.MAX_VALUE` and `r1 == Long.MIN_VALUE`), it fills all three entries with that 3 and returns. Otherwise it scans disks in three places. Each place logs a line into `str` and then applies the same test. If `rate >= r1 && free < d1` and the value is still above 1, it drops to 1. Failing that, if `rate >= r2 && free < d2` and it is still above 2, it drops to 2. Either way it records `free` in `current`. At the end the value goes into `a[0]`. So `arr` is never an array; it is the severity level. That name, placed beside the real array `a`, is what makes this code hard to read. The comment about level 1 being checked first and the value only moving downward says "arr", which adds to the confusion.

My plan is a pure rename to `level`, covering the declaration, every guard and assignment in all three scan blocks, the three `String.valueOf` calls in the early return, the final `a[0]` assignment, and the two comment mentions. I considered going further, such as giving 1, 2 and 3 named constants or an enum, or also renaming `a`, `str` and `current`. Each of those widens the change, and the enum idea would collide with the String[] return contract that callers probably depend on. A focused rename fixes the naming problem without touching structure, so I'll leave the other names for separate work.

The main risk is missing an occurrence. The variable shows up in three near-identical scan blocks plus the early return and the final assignment. A missed reference would fail to compile, not change results quietly, so the compiler covers me. I also need to confirm that no other local or field in the method is already named `level`, since that would clash or shadow. This is a local variable, so nothing outside the method needs to change.

Behaviour should not change, so existing tests should pass untouched. If I add coverage, it should fix the current contract. With both thresholds disabled, all three entries are "3". A disk that meets the level-1 condition yields "1" even when a later disk would qualify for level 2. A level-2 hit yields "2" unless a level-1 hit follows. With no hit, `a[0]` is "3".